Pushing an AI-generated watch face fails on one device branch. The code creates a dial element object but never uses it, so setting the health tags crashes with a null pointer exception, and the push is never started. Separately, after a file downloads and verifies, the retry counter is not reset, so later downloads can hit the retry limit too early. Both flows should work reliably.

In the branch that calls ruWatchPushUtils.setCheckDialId and then builds a WatchDialElementBean, the code creates elementBean but assigns null to build. It then calls build.setHealthType(watchPushData.getTags()), which throws, as the existing comment admits. I want build to point at elementBean rather than dropping the local variable, so the rest of the element setup still reads the same. The branch also never kicks off the transfer. The else branch starts from zip2EntryNordic, so this one probably needs an explicit ruWatchPushUtils.startPush(entryBean, watchPushData.getStateText(), watchPushData.getSpeed()) once the bean is ready. healthFlag is read but stays unused here. I'm not adding logic around it.

In isFileAndSameMD5, downloadNumber looks like a retry counter that is never cleared when a file is accepted. There are three success paths: md5 is empty, md5 is whitespace only, or the local MD5 contains the server MD5. Each one should set downloadNumber back to 0. In the two "no MD5 from server" paths I'll reset only when file.isFile() is true, because otherwise nothing succeeded. The mismatch path stays as it is.

Tests should check two things. The first is that this push branch no longer throws and calls startPush with the state text and speed. The second is that a download that verifies, whether by matching MD5 or with no MD5 from the server, leaves downloadNumber at 0.